When a user whose classification is tiered has no preferred plan set in preferred_po_default, opening the upgrade offer jumps straight to the first stored subscription. These users should instead get the base upgrade screen, which presents every plan on offer so they can choose.

Today getPreferredPurchaseOrderAsset tries the plan named by the product var preferred_po_default. If that yields nothing, it falls back to the first entry of AssetHelper.loadPurchaseOrdersForTieredSubscription. So a non-null asset almost always comes back, and callers treat it as the one subscription to pitch. The fallback hides the "no preference" case that callers already handle with null, where they open the base upgrade screen. I'll drop the fallback and return null whenever the var names nothing, or when lookup throws a RuntimeException, which is still logged. I'll also update the javadoc to match.

I could make the fallback smarter, but the list screen already does the choosing. Callers that relied on always getting an asset probably need a look. The test should set a tiered classification with two Agent plans and no preference. It should check that showUpgradeScreen starts TieredSubscriptionActivity with both plans as tabs and does not make the user a subscriber.